Layout inflation helpers in app.util are scattered and inconsistent. Some call sites use a top-level inflateView, others an extension on Context, and there are variants like inflate, inflateAsRoot, inflateViewFromRoot and inflateViewAttached. Callers should use one consistent, discoverable way to inflate views. This location list screen still uses the old top-level form.

This fragment builds a header row only when isChooserScreen is true. It does that by calling the top-level inflateView from app.util with coreActivity and R.layout.item_current_country. Other call sites across the project reach the same behaviour under different names: context extensions, inflate, inflateAsRoot. The helpers are being gathered onto one ViewUtils object, so the loose import here has to become an import of ViewUtils and a call to ViewUtils.inflateView with the same arguments. I could keep a deprecated top-level alias, but the other adapters and views are moving to the qualified form too, so leaving this one behind would keep the split alive.

The call passes no parent, so I still need to check that ViewUtils.inflateView accepts a two-argument form. Its default for the parent probably has to match the old helper's, so the header lays out the same way. Nothing else here changes: the click subscription on lay_common_location stays bound to the UI lifecycle. A test should confirm that on the chooser screen the header inflates, finds its lay_common_location view, and still responds to clicks.